In the folder grid, each cell loads its photo's thumbnail file through a two-step decode. One pass reads the image bounds, then a second pass decodes the image again with a sample size based on a column width taken from the display width. Every visible cell therefore opens and parses its thumbnail file twice. This adds work while scrolling, for files that are already meant to be small previews. The grid should show each stored thumbnail as it is, without extra per-cell resizing, so that scrolling stays simple and quick.

Right now the `ImageListAdapter` constructor stores `thumbSize` as the display's `widthPixels` divided by `COLUMN_COUNT`. In `getView`, each cell calls `decodeThumb`. That method decodes the file with `inJustDecodeBounds` to get its dimensions, then doubles `inSampleSize` while both halved sides stay at or above `thumbSize`, and then decodes the file a second time. So every bind costs two file reads. The column width also comes from one snapshot of the display metrics, which does not account for padding or spacing. The file being decoded is already the dedicated thumbnail from `photo.getThumbFilePath(context)`, not the full photo. The sampling step probably saves little, because the thumbnail is produced at a size suited to the grid. I want to confirm where those files are generated and how large they are.

I will decode the thumbnail path directly with `BitmapFactory.decodeFile` and set the result on the `ImageView`. That makes `decodeThumb`, the `thumbSize` field, its setup in the constructor, and the `Bitmap` import unused, so they all go. I am not keeping a cached column width or making the sampling smarter. Both would keep the double read, and the thumbnail files themselves are the right place to control size. If a missing or unreadable file makes `decodeFile` return null, `setImageBitmap` gets null. That is what the second decode in `decodeThumb` would have returned as well, so the empty-cell behaviour stays the same.

The risk is memory. If any thumbnail on disk is much larger than a grid cell, it is now held at full resolution. I should check that thumbnail generation caps the output size, because related code may need to change for that. A test should confirm that the bitmap bound to a cell has the same dimensions as the thumbnail file. It should also confirm that a missing thumbnail file still leaves the cell without an image rather than crashing.